On the pairing code validation page, pressing Next only fires a raw navigation action to the finalization screen. The pair-&-pay flow around it is now driven through the booking navigator. This page should hand off to the pair-&-pay finalization through that same navigator, so the paired car's offer opens consistently with the rest of the pairing flow.

Today `PairingCodeValidationViewModel.onNextClicked` sets its own `navigation` LiveData to `NavigationCommand.To(R.id.nav_graph_pairing_action_pairing_finalization)`. The pairing screens around it are changing. The info-selection page now pairs with the driver's code and passes `pairingInfo` and `pairingIntentId` along. The payment page posts tasks such as `PairingInfoNavTask` and `PairingDestinationNavTask` to a `BookingViewModel` navigator. This page is one of those still using a bare graph action.

I inject `BookingViewModel` as `navigator` and have Next post `PairingFinalizationNavTask(navigator, 1)`, matching how the payment view model navigates. That drops the `R` import. The old `navigation` LiveData stays for now, though nothing here sets it anymore. It probably still has observers that need a look. `refresh()` still only calls `updateVisibility(0)`. I update its comment, since the pairing now really comes from the server with the driver's code.

The DI graph has to be able to supply `BookingViewModel` to this view model. A test should check that Next posts a finalization task to the navigator and no longer emits a `navigation` event.